The Wi-Fi list and connect code is hard to read. Parameters have vague names like aResult, p1, r, fm and i, and there are leftover unused locals and casts. I want clear, consistent names and the clutter gone, with no change in behaviour.

SavePasswordAction.invoke takes an Object named aResult and unboxes it to Boolean. When the result is true, it checks ssid and pwd and encodes pwd under the SSID key in the MMKV instance from WifiPasswordStore.mmkv. Along the way it sets a passwordStore local to WifiPasswordStore.INSTANCE that is never read. It also casts getValue() to MMKV, which is probably redundant if mmkv is a lazily held MMKV, since the Kotlin callers use mmkv.value as MMKV directly. I'll rename the parameter to result, drop the dead local and drop the cast. I still need to confirm it compiles without the cast. The rest of the method stays as it is.

This is part of one naming pass across the flow. WifiListViewModel, ConnectResultCallback, ScanResultsHandler, WifiListFragment and WifiListAdapterV2 get scanResult, fragmentManager, success, results, intent and page. WifiScanAction never uses its Intent, so that cast and its import go. A test should pin down that a true result still stores pwd under the SSID and that a false result stores nothing.